The bot fails to get a working Chrome session, or fails to get the performance log, with current chromedriver and Chrome builds. PagePerfChromeDriver still configures Chrome in the old, pre-W3C way. The performance log needs to keep flowing, because PerfLogForwarder depends on it. Chrome sessions should start cleanly, and page-load measurements should keep working against up-to-date Chrome.

Right now the capabilities builder does two things newer chromedriver objects to. It sets the ChromeOptions experimental option "perfLoggingPrefs" with "enableTimeline" set to false. It also passes the LoggingPreferences, with PERFORMANCE enabled at INFO, under the generic CapabilityType.LOGGING_PREFS key. In W3C mode, chromedriver ignores or rejects the legacy logging key. It expects the vendor-prefixed "goog:loggingPrefs" instead. The enableTimeline setting belongs to the old timeline tracing, which current builds no longer support. I'll drop the perfLoggingPrefs line entirely rather than trying to map it to a newer tracing option. It only ever turned something off, and the perf log still works at INFO without it. I'll set "goog:loggingPrefs" directly as a string, because I'm not sure the Selenium version here has a constant for it. The ImmutableMap and CapabilityType imports become unused and go away.

Newer chromedriver also probably throws a WebDriverException on net::ERR_ navigation failures. So doPageLoad should tolerate those, and the offline test run needs an explicit shutdown, driver quit and exit. A test should start a session and confirm the PERFORMANCE log returns entries.